Our SFTP and FTP settings for deployment connections are applied through extra setters and getters (home folder override, channel decorator, control encoding, keep-alive timeout and count, auth type) that we call on the commons-vfs config builders as if the library provided them. That ties our connection configuration to library-side additions that we would rather not depend on. The platform builder should hold these SFTP settings itself, and the FTP settings should stop going through those calls too. Deployment connections must keep behaving exactly as they do now: same root folder handling, encoding, keep-alive and authentication.

Right now each of the six SFTP accessors in PlatformSftpFileSystemConfigBuilder is a thin pass-through. For example, getHomeFolderOverride and setHomeFolderOverride just forward to SftpFileSystemConfigBuilder.getInstance(), and the other five pairs work the same way. The platform builder already extends FileSystemConfigBuilder, so it has its own getParam and setParam over the FileSystemOptions. The forwarding is there only because the SFTP builder exposes these methods. I want to stop depending on that.

The simplest fix is to have each accessor store and read its value directly on the platform builder. I'll use a string key per option: "homeFolderOverride", "sftpChannelDecorator", "controlEncoding", "keepAliveTimeout", "keepAliveMaxCount" and "authType". The getters cast back to the declared type. The cast in getAuthType to Object is redundant, but I'll keep it so the getters all look the same. Another option is to keep delegating but go through some other library API. That still leaves the values living under the library builder's namespace, and it doesn't remove the dependency, so it isn't worth it.

The catch is that FileSystemConfigBuilder probably keys params by the builder's config class. If so, values written here are no longer visible through SftpFileSystemConfigBuilder. Every place that reads these options, most likely the SFTP connection and session setup code, needs a look. Each of those readers must move to PlatformSftpFileSystemConfigBuilder.getInstance(), or the settings will be silently ignored. WebServerConfig already sets auth type through the platform builder. Its FTP branch needs the same treatment: setShowHiddenFiles, setHomeFolderOverride, setCompatibleMode, setForceListCommand, setKeepAliveTimeout and setKeepAliveCommand move to a platform-side FTP options holder. The now-unused JBFtpKeepAliveCommand import goes away. The standard FTP calls such as setPassiveMode, setControlEncoding and the timeouts stay on FtpFileSystemConfigBuilder. Nulls need to keep working, because every setter takes a nullable value and the getters are marked @Nullable. An unset option must come back as null, not trip the cast. The keep-alive timeout in the FTP path is only set when it is greater than zero, so the reader has to handle an absent value.

A test should set each of the six SFTP options on a fresh FileSystemOptions and read them back through the platform builder, including a null round trip. It should also check that a WebServerConfig-built SFTP configuration with Origin.Default yields the configured root folder as the home folder override. The FTP options should still reach the FTP provider.